Fetching the district list breaks when the server sends a response without a declared content length, for example a chunked reply. The body comes back empty or the request fails instead of returning the data. The whole response body should be read whatever the server declares about its length.

Today GetDistrictList sizes its result buffer from r_entity.getContentLength() and fills it with DataInputStream.readFully only if the entity is streaming. When the length is unknown, getContentLength() returns -1, and a byte array of negative size throws. The catch block only logs it, so the caller gets nothing. When the entity is not streaming, the buffer is allocated but never filled, so the caller gets zeros. Trusting the header for the buffer size is the root problem.

I'll replace the manual read with EntityUtils.toByteArray(r_entity). It reads until the stream ends, handles an unknown length, works for streaming and non-streaming entities, and closes the stream. Keeping the DataInputStream approach with a guard for -1 would just rebuild that helper. The null check on r_entity stays. The DataInputStream import may now be unused and needs a look. A test should cover a chunked response with no Content-Length and a non-streaming entity, checking the full body is returned.